The credit card confirmation screen is hard to read and maintain. It extends a base class called i_2, sets up its toolbar through calls named v, o and t, and sends the payment through types and members named o_2, n_2, d_2, w and a. Nobody can tell what these are without tracing them. The screen should be written against the real AppCompat activity, action bar and Volley names, matching the other payment screens. Payment behaviour must not change: a POST to the credit card payment URL with a 60-second timeout and no retries.

Today CreditCardConfirm extends i_2. In onCreate it calls v, o and t on the support action bar with the credit_card string and true, true. Those calls take the title, the home-as-up flag and the show-home flag. The inner PaymentTask gets an o_2 queue from VolleyQueue and builds a CreditCardPaymentRequest typed as n_2, using method 1, which the comment calls POST. It sets request.w to a new d_2(60000, 0, 1.0F) and queues the request with a(). The names hide what is happening. From how they are used, they are AppCompatActivity, the ActionBar setters, RequestQueue, Request, DefaultRetryPolicy, setRetryPolicy and add.

I am renaming in place rather than wrapping the short names in helpers, because a wrapper would still depend on them. Every call keeps its arguments: the same title resource, the same flags, the same URL constant, method 1, and the same retry values of 60000 ms, zero retries and a 1.0 backoff. The request stays a raw Request, since CreditCardPaymentRequest's generic type still needs a look. The NetworkUtils import moves from app.net.util to app.network.util. The sibling screens point there as well, but I still need to confirm the class actually lives in that package.

PaymentTask passes itself, not the activity, to the request and to both listeners. Whatever those classes use to get back to the screen probably goes through the task. I am giving the task a public owner field set to CreditCardConfirm.this so that path has a clearly named entry point. CreditCard's OperatorLoadTask gets the same kind of field, named creditCard. I still need to check how CreditCardPaymentRequest, CreditCardConfirmResponseListener and CreditCardErrorListener reach the activity, and switch them to this field if they rely on an unclear member. The class comment still holds: confirming sends the payment at once, with no PIN step and no onActivityResult.

A test should pin down three things. The action bar title is credit_card and both home flags are on. A single request goes to ApiUrls.CREDIT_CARD_PAYMENT with method 1. Its retry policy has a 60000 ms timeout and zero retries. It should also check that the owner field on a new PaymentTask refers to the enclosing activity, and that the success and error listeners still report back to the screen the same way as before.